Calling getTlvV2 on StartPbocOptionAttribute can produce a TLV stream in which the serial number (9F41), transaction date (9A), transaction time (9F21), merchant ID (9F16) and terminal ID (9F1C) each appear twice. They appear once in the control block and again in the V2-specific TLVs that follow it. The existing Javadoc on getTlvV2 even admits this. Duplicate tags can confuse the kernel or make it read the wrong value. Each of these tags should appear exactly once in the V2 output. The output of the existing non-V2 path must not change.

Right now the private appendTlvs(buffer, pos) writes the control block. Along with the other fields, it writes 9F41, 9A, 9F21, 9F16 and 9F1C whenever senNo, transDate, transTime, merId or termId are non-empty (checked with TextUtils.isEmpty). getTlvV2 calls appendTlvs into a 1024-byte scratch buffer and copies out the used length. Per its Javadoc, it then appends callback, serial number, date, time and merchant TLVs, starting with BF71 built through TlvUtils.getTLVData. So in V2 those terminal tags are emitted twice. The Javadoc says so outright: "those tags can appear twice."

One fix would be to drop the second set of tags in getTlvV2. The Javadoc presents those appends as the point of the V2 layout, though, so I'd rather keep that part intact. Stripping duplicates after the fact by parsing the bytes would be fragile. Removing the five tags from appendTlvs outright would break the other callers of appendTlvs(buffer, pos), probably the non-V2 getter, which still need them.

So I'll add an overload, appendTlvs(buffer, pos, withTerminalTags). The existing two-argument method delegates with true, so every current caller keeps identical output. Each of the five terminal-tag blocks gets gated on withTerminalTags in addition to the existing non-empty check. getTlvV2 passes false. Everything else in the control block is untouched, including the compulsoryOnlineId byte just before the serial-number block. Then I'll rewrite the getTlvV2 Javadoc to say the control block omits those tags, so each appears only once.

There is one edge case I need to confirm. The V2 tail should actually emit all five tags. If it only adds serial number, date, time and merchant but not 9F1C, then suppressing termId in the control block would lose the terminal ID entirely in V2. I need to check the rest of getTlvV2 for a 9F1C append before relying on the flag, and add termId to the tail if it's missing. Empty fields were already skipped in the control block, so they don't change anything here.

A test should populate senNo, transDate, transTime, merId and termId, parse the result of getTlvV2, and assert each of 9F41, 9A, 9F21, 9F16 and 9F1C occurs exactly once with the expected value. A second test should assert the non-V2 output still contains those tags from the control block, unchanged byte for byte. A third should cover empty fields, confirming nothing spurious is emitted on either path.